The static field in SdkConfig that holds the device identifier (the advertising id, or a fallback value) is called `hostName`. That name misdescribes it, because request headers and the pay URL send it as the IMEI/device ID. Rename it so its purpose is clear wherever it is read or written.

In InitActivity, `SdkConfig.hostName` is first set from a local `hostName` value, with an empty string when that is empty. The background advertising-id lookup then overwrites it with the ad id if one comes back non-empty, and `init()` runs on the UI thread afterward. Readers use it as a device identifier. ApiRequestBuilder passes it to `setImei`, and WebPayActivity uses it as `imei` when it is non-empty and falls back to `androidId` otherwise. The field name is the only problem. Nothing about the values changes.

I am renaming the field to `deviceId` in SdkConfig instead of adding an alias, so there is a single source of truth. That means updating every reference, including the two writes here, the Javadoc on `init()`, ApiRequestBuilder and WebPayActivity. The local variable `hostName` in InitActivity can stay for now. Because the field is public and static, any other users in the project still need a search. A test should check that `deviceId` holds the ad id when available and keeps the initial value otherwise.